Tapping a product marketing card while the list is changing, for example when a card is being removed or the list is mid-update, can crash the app with an index error. A tap on a card that no longer has a valid position should be ignored instead of crashing.

Both click listeners in BaseProductMarketingAdapter read holder.bindingAdapterPosition when the click happens, which is the right choice: reading it at creation would report a stale card. The problem is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid item, such as during removal or a pending layout update. The code then indexes cards with -1, throwing. It also reads the position twice, once for cardClickListener and once for sendAnalyticsCardClicked, so the two calls could in principle disagree.

I'll read the position once into a local, return early from the setOnClickListener lambda when it equals NO_POSITION, and use the local for both the listener and the analytics call. Skipping the click is better than falling back to some other card, because reporting the wrong card is worse than reporting none. The same fix is needed in both holder branches. A test should simulate a click on a holder whose position is NO_POSITION and assert no crash and no listener or analytics call, plus a normal click still reporting the bound card.